Our serializers and state classes do their null checks and equality tests through a helper class, `K1.i_2`, whose name says nothing. A reader of `WatcherStatusSnapshotCacheDtoSerializer` cannot tell what `K1.i_2.e` or `K1.i_2.a` does, or why `sessions` and `errors` get skipped. We want these calls to use the standard, well-known Kotlin runtime checks. The code should then read plainly and be easy to review. Behaviour must stay the same: the same fields written or omitted, and the same failure on a null argument.

Right now `c` casts the incoming object to `WatcherStatusSnapshotCacheDto` and passes it to `K1.i_2.e` along with the name "value". That is presumably a parameter null check. Later, `sessions` and `errors` are written only when `output.x(descriptor)` is true or when `K1.i_2.a` says the list differs from `x1.t_2.d`. The comment above those checks names `K1.i_2.a` too. The behaviour is fine. The problem is that the helper name is unclear, so nobody can check the logic without tracking it down.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the usual Kotlin runtime calls for exactly these two jobs, and I can make the same swap in the other serializers and UI-state classes. Before I do, I still need to confirm two things:
- `K1.i_2.e` must throw on null just as `checkNotNullParameter` does.
- `K1.i_2.a` must be null-safe value equality, not reference equality.

If `K1.i_2.a` compares references, switching would change which lists get omitted, so I would have to stop and rethink.

One edge case: a null `sessions` or `errors` is not equal to `x1.t_2.d`, so the encoder would try to write it, as it does today. I will update the comment to name the new call. A test should check three things:
- An empty `sessions` or `errors` list is omitted when `x(descriptor)` is false.
- Non-empty lists are written.
- Both lists are always written when `x(descriptor)` is true.

A null `value` should still fail, with "value" as the parameter name.